On the register screen, if I request an SMS code and then open the service agreement and come back, the "获取验证码" button never becomes usable again. It stays disabled on its countdown label even after the minute is up, so I can't request a new code without leaving the screen. It should be enabled and read "获取验证码" again once the countdown ends, whatever screen I visited in between.

The countdown on the send button is a 60 s timer. If the register screen works like the forget-password screen, it probably cancels that timer when the activity pauses. Opening the service agreement pauses the register screen, so the pending ticks and onFinish are dropped. The button is left disabled with its countdown text, and nothing restores it after coming back. The fix I'd expect is to keep the countdown running while the screen is paused and cancel it only when the activity is destroyed, as in ForgetLoginPasswordActivity. Restarting or re-arming the timer in onResume would need the remaining time tracked, which is more state for the same result.

The test should drive the real path through AppHost: open register, enter a phone number, tap sendVerifyCode, open serviceAgreement, go back, and check that RegisterActivity is on top. Then it idles the main looper for 60 seconds and asserts that the sendVerifyCode view is enabled and its text is exactly "获取验证码". The forget-password flow gets the matching test, with the reset screen as the detour.